On the account management screen, the rows for changing the user name, changing the password, messages and sharing the app do nothing when tapped. The same is true of the version row in settings. Each row should open its screen so users can reach these features.

AccountManagerActivity already acts as its own click listener. In its setup it registers hashFileView, linear_invite_friend and btn_logout, and onClick dispatches on the view id through an if/else chain that ends with the app-market branch. The rows linear_modify_pwd, linear_message and linear_share_app are never registered, so tapping them does nothing. I will register them next to the existing calls and add branches for them. I will also add a branch for linear_user_name, and I still need to check that this row gets a listener somewhere, because without one the branch will never run. Staying with the id chain keeps this screen consistent with the one in SettingActivity, so I am not adding separate lambdas.

Each target uses whatever static entry point it already provides: ModifyUserNameActivity.launch, ModifyPwdActivity.launch, MessageActivity.start and InviteActivity.start. The share row goes to InviteActivity, and that probably overlaps with the invite-friend row. In SettingActivity I will register linear_version the same way and make it call AboutActivity.launch from the static click handler. A test should check that tapping each row starts the expected activity.